The clip-zoom image view and several sibling widgets look up dimension resources through an unusual `R$dimen` import rather than the standard generated resource class, so the sources probably fail to build. They should compile against the normal resource references and keep the same sizes.

Right now `ClipZoomImageView` imports `com.vivo.space.lib.R$dimen` and reads `borderRadius` from `R$dimen.dp108` in its constructor. The `$` form is odd for source code. Java probably treats it as a top-level class name that the generated resources don't provide. The usual way to reach these values is the nested class on `com.vivo.space.lib.R`. The intent is clearly just the `dp108` dimension, the same one `ClipImageBorderView` uses for its circle radius and `ClipImageLayout` uses for its padding.

I'll import `com.vivo.space.lib.R` and write `R.dimen.dp108`. This leaves the lookup and the value the same. Importing only the nested `R.dimen` class would also work, but `R` matches the sibling files, which are getting the same fix. Those include the forum widgets, the service recycler view and utilities, and the tips helper's own `R`. A test should check that the project builds and that `borderRadius` still equals `dp108`'s pixel offset, in step with the border circle.